The diary entry edit dialog crashes with a NullPointerException whenever it opens without existing diary entry data, for example when creating a new entry. The title fallback and the initial Save-button check both read from the missing data. The dialog should open cleanly in that case, with no title and Save disabled until valid text is present.

The title expression in the AlertDialog builder is inverted. When mDiaryEntryData is non-null it uses the guest's complete name. When it is null it falls back to a formatted string that calls mDiaryEntryData.getGuestCompleteName() and getDate(), which is a guaranteed NullPointerException. The later check TextUtils.isEmpty(mDiaryEntryData.getTextContent()) also dereferences the data unconditionally. So any null entry crashes the dialog.

Rewriting the fallback to format the string only when data exists would duplicate the non-null branch, and a null entry has no name or date to show anyway. I'll make the null branch pass a null title. For the Save button, I'll rely on canSetTextToDiaryEntry(), which the class already has. That keeps the initial state consistent with how the button is validated later, though I still need to confirm that method tolerates null data. A test should open the dialog with null data and check that there is no crash, no title, and that Save starts disabled. It should also check that existing data shows the guest name.